Scanning a QR code whose content contains "imchatroomqrcode" is not recognised as a chat room code unless it also comes from a known activity page with t=2. Such codes should open the chat room flow, just as "imgroupqrcode" codes open the group flow.

Today the classification runs a chain of checks where the first match wins. The first branch sets way to "imgroupqrcode" when the lowercased result contains "imgroupqrcode" or when is_activity holds and the result has "t=1". The second branch meant for chat rooms tests the lowercased result for "imgroupqrcode" again. That can never match there, because any such string was already taken by the first branch. So a chat room code is only caught through is_activity plus "t=2". A plain "imchatroomqrcode" link falls through to the login, service or empty-string cases. It is a copy-paste slip.

The fix is to test for "imchatroomqrcode" in that branch, matching the group check, and to update the comment above the chain. Ordering still matters. A string holding both markers still resolves to the group kind, and a chat room string that also has "t=1" on an activity page also resolves to group.

A test should pin down four cases: a mixed-case "IMChatRoomQRCode" link gives the chat room kind, t=2 on a known page still does, group links are unchanged, and an unrelated link still yields an empty string.